The video template list fragment starts its category loading through the project's own `CoroutineLauncher.launch` helper. That call takes positional nulls and a magic flag value of 3, so it is hard to read, and it differs from normal coroutine usage. Loading should start the ordinary way in the view model's scope, with the job still kept so it can be cancelled, and behaviour should stay the same.

Right now the setup code just above `onCreateView` builds the paging loader, points `uiState` at `loader.items`, and then assigns `viewModel.loadJob` from `CoroutineLauncher.launch(viewModel.viewModelScope, null, null, TemplateListCoroutine(...), 3)`. The nulls probably mean the default context and default start mode. I can't tell what the trailing 3 does, so I won't rely on it. The same pattern sits in the adjustment fragment, the request handler, the action handler and the result handler, and they are being moved together. This file should match them.

I'll use `viewModelScope.launch { ... }` from kotlinx.coroutines and run the existing `TemplateListCoroutine` block by calling `invoke(this)` inside the lambda. That keeps its body untouched and avoids a rewrite. The returned Job still goes into `loadJob`, so any code that cancels it keeps working. The ordering comment matters: `uiState` must still be updated before the launch. Once this file no longer uses the `CoroutineLauncher` import, I drop it. Whether the helper can be removed entirely needs a project-wide check. A test should pin down that `loadJob` is set and active after setup, that categories come from the loader, and that clearing the view model cancels the job.